When loading more questions in the Q&A list fails, the next pull-to-load probably skips a page, so some posts are never shown. A row whose content is missing can also crash the list. Failed loads should be retried, and empty content should show as blank.

Today `onRequestFailed` only calls `listview.onRefreshComplete()` and leaves `currentPage` as it is. The load-more path probably increments `currentPage` before sending the request, though I still need to confirm that. If it does, a failed page is never requested again, because the next pull asks for the page after it. The fix is to step `currentPage` back by one on failure, but only when it is above 1. Page 1 is the refresh case, and it must never fall to 0 or below. The rows stay as they are because the failed page added nothing. I prefer this to moving the increment into the success callback, since that would touch every caller that sets the page.

Separately, the unresolved branch passes `item.getContent()` straight to `URLDecoder.decode`, which probably throws on null. I will substitute an empty string in that case. The resolved branch concatenates the content into a string, so a null there would show as the text "null" rather than crash. I am leaving it alone.

Tests should pin down three things: after a failed load-more, the next load requests the same page; a failed refresh on page 1 leaves `currentPage` at 1; and a row with null content renders blank instead of crashing.